The retail sales screen depends on bare magic numbers. The top bar mode is set with a literal 7, and the city-picker result is matched on request code 300. These are easy to mistype and hard to keep in sync across screens. Replace them with named values shared across the app.

Right now the activity calls common_top_bar.setCurrentType(7) to put the bar into its retail-sales city mode. In onActivityResult it switches on the literal 300 to recognise the city-selection result, then reads "codeName" and "cityName" from the extras. A nearby comment explains what 300 means, which is a sign the number alone says nothing. The same pair of literals also sits in another ActivityRetailSales, and other screens have their own bare codes. If anyone renumbers one side, the result probably stops matching without any error.

I'm using CommonTopBar.RETAIL_SALES_CITY for the bar type, because the mode belongs to that view. The request code becomes CitsConstants.REQUEST_CODE_DEFAULT_CITY. The request code has to be a compile-time constant to stay legal as a case label. I still need to check that they keep the values 7 and 300, and that whoever launches the city picker uses the same constant. A test should confirm that choosing a city still updates mCityCode and mCityName.